On the non-synced player screen, the buttons with chapters do the wrong things. Play/pause does not start playback, forward and chapter-back each run some other action, and chapter-forward does nothing. The screen also seems to miss its injected adapter, sync client and feedback manager. Each button should do what its label says, and the screen should be wired up when it opens. This matters because downloaded tracks with chapters are not usable as they are.

In onCreate, NonSyncPlayerActivity hands PlayerControlClickListener an action index per button: 0 for replay, 1 for play/pause, 2 for forward, 3 for chapter backward. chapterForwardButton gets no listener, and the binding has no field for it. Judging by the other indices in use, 1 is probably the ten-second forward, 2 chapter backward and 3 chapter forward, while play and pause are 9 and 8. So forward and chapter backward are off by one, and play/pause never plays. I should confirm this against the listener's switch. The fix is to give play/pause 9, since the state observer swaps it between 9 and 8 later. Forward gets 1, chapter backward 2, and the new chapterForwardButton in the binding gets 3. Renumbering the listener's cases instead would break other callers that share those indices.

The @Inject fields nonSyncPlayerAdapter, localGroupService and feedBackTicketManager probably never get assigned here. I plan to override injectIfNecessary, guarded by the injected flag, and pull each field from the activity component's appComponent providers. The sync client provider's result needs a cast to SyncApiClient.

Separately, LocalSyncController completes its completionSubject on release, so a screen that subscribes again for the next item probably never hears the chapter index. It needs a fresh subject after onComplete.

A Robolectric test should use a downloaded four-chapter track. It should check that the chapter list is visible with 4 entries and that play starts the player. After 30 seconds the position should be about 30 s, forward should add 10 s, and replay should step back. Chapter stepping, including the chapter marked to pause, should be covered too.